Every time the recording playback popup opens, a fresh audio player is created, but nothing frees it when the popup is closed. Opening and closing the popup repeatedly leaves players behind, holding decoder and audio resources. Closing the popup should free its player.

In RecordingPopupListener's click handler I build a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, attach it to audioPlayerView, and show a focusable PopupWindow. The comment already says a new player is made on each open, yet nothing in the code shown here ever releases it. Every dismissal therefore probably leaves a live player with its threads and codec resources. The popup's own lifecycle is the natural hook, so I register an OnDismissListener on the PopupWindow that calls release on that same player. Because it is a method reference to the local instance, each popup frees exactly the player it created. I also update the comment to say the player is released on close.

The dismiss listener fires however the popup closes, whether by an outside touch, the back key (it is focusable), or a programmatic dismiss, so one hook covers every path. Releasing from inside some explicit close button handler would miss the others. Other code that might still call the player after dismissal needs a look. A test should open and dismiss the popup and check that the player is released exactly once.